When the float handler receives message 5, it opens the FreeAppStoreActivity of the wifistation store app. If that app is not installed on the device, the host app crashes. A missing store should not bring down the app. The tap should just do nothing.

In FloatHandler, the branch for message 5 builds an Intent with ACTION_VIEW and an explicit ComponentName for com.dorridex.wifistation's FreeAppStoreActivity. It then calls owner.context.startActivity directly. With an explicit component that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it on the handler thread, so the whole process dies. Any user without the store app can hit this.

I could check beforehand with PackageManager.resolveActivity. But wrapping the call in a try/catch for ActivityNotFoundException is smaller, and it also covers the race where the app is uninstalled between check and launch. I'm catching only that exception so that other failures still surface. For now I log the stack trace, and the break still runs. Other places that launch the same component probably need the same guard and still need a look. A test should send message 5 with the package absent and assert there is no crash. It should also confirm the activity still starts when the package is present.